The habit history code is hard to read and risky to touch. Calendar fields are read by bare numbers like 1, 2 and 5, with comments explaining what each means. Casts are repeated on lookups whose element type is already known. Names like date2, day2 and month (for what is a list index) hide what values stand for. In the max-streak loop, a variable called nextDate actually holds the previous entry's date. I want the class to read clearly, with meaningful names and named Calendar fields, and with behaviour unchanged.

The class groups habit entries into per-month buckets. It keeps a list of Calendar dates, one per stored month, and a parallel list of buckets. indexOfMonth finds the bucket by comparing other.get(1) and other.get(2) with the query date, and the Javadoc explains that 1 and 2 are YEAR and MONTH. getDayOccurrence compares get(5) on each entry and on the query date, and getYearOccurrence compares get(1). Each of these needs a comment to be understood, and such comments drift. Calendar.YEAR, Calendar.MONTH and Calendar.DATE are exactly 1, 2 and 5, so using the constants changes no comparison and lets me remove the explanatory sentences from the doc comments.

The worst naming problem is in the max-streak computation. The loop carries the previous entry's date in a variable called nextDate, computes the following day into date, and reads the current entry into date2. The logic works: the streak grows if date2 falls on the day after, stays the same if date2 is on the same day as the carried date, and resets to 1 otherwise. But the names say the opposite of what they hold. I'll rename them to previousDate, nextDate and entryDate. That keeps the same two sameDay checks in the same order, so duplicates on one day still leave the streak as it is, and any gap still resets it. The current-streak method already uses nextDate correctly, so after the rename the two methods match.

Other names get the same treatment. entryIndex and month in the grouping loop and in getMonthOccurrenceCount are month indexes, so they become monthIndex, as getAverageHours already calls it. date2, day and day2 in getDayOccurrence become entryDate, entryDay and day. highlightDate and month in getYearOccurrence become monthDate and monthEntries. The temporary newBucket, which only gets copied into bucket, goes away, and so does the intermediate duration Integer in the hours sum.

I can drop the explicit casts where the generic type already gives the element type. indexOfMonth takes List<Calendar>, and the streak methods sort a List<HabitEntry>, so dates.get(i) and entries.get(i) need no cast. Two of the lookups on buckets assign straight into ArrayList<HabitEntry> or List<HabitEntry>, and that only compiles if the field is declared with a matching element type. I still need to check the field declarations and fix them if they are raw. I'm leaving the raw Iterator loops and the raw new ArrayList() alone, because changing them adds nothing to readability here. Related classes need the same cleanup: the notification scheduler and the settings class use bare Calendar field numbers and a bare "alarm" service string, getLastEntry has a needless cast, and the time parsers have a misnamed loop variable and a tmp array. Those are mechanical and should be done at the same time.

There is one edge case to watch. Calendar.DATE and Calendar.DAY_OF_MONTH are both 5, so either name works for the day comparison. I keep DATE to match the scheduler. For the year scan, YEAR is the only correct field.

Because this is meant to change nothing, tests should pin the current behaviour rather than new behaviour. Entries in the same year and month go into one bucket, and a different month starts a new one. getDayOccurrence returns only entries with a matching day of month. getYearOccurrence sums all buckets for that year. The hours figure divides the summed durations by 60, so 90 and 45 give 2.25. The max streak counts consecutive days, ignores extra entries on the same day, and resets after a gap. The current streak starts only when the newest entry is today or yesterday.